Calling loadHomeData while an earlier counter-quantity preload is still running can leave the home screen with wrong or missing quantities. The clearing of the old counts should never overlap a preload pass already in progress, so each refresh starts from an empty map.

Today loadHomeData calls quantityMap3.clear() on the calling thread and then queues PreloadCounterQuantitiesTask on the executor. If a previous preload is still running on the executor when the home data is reloaded, the clear happens in the middle of that pass. Counts written before the clear are lost and counts written after it survive, and the map may not be safe to touch from two threads at once. That leaves a partial or stale map.

I'm moving the clear onto the executor, in the same runnable that then runs the preload task directly. The clear is then ordered after any earlier work on that executor, which probably serializes tasks, though I still need to check how the executor is configured. This keeps the existing task class and avoids adding locking around quantityMap3. The clear stays directly before the preload so the task still starts from an empty map. A test should issue two loadHomeData calls back to back and check that the map ends up with one full, consistent set of counts.